DeviceInfo, the message type that describes a user's registered device, does not work with the standard protobuf-lite runtime. It extends a base class and uses parser and schema helpers whose names (y_2, a1_2, x_2, e1_2) are unclear. Its schema is also registered with an empty description next to its five fields. We want DeviceInfo to be an ordinary GeneratedMessageLite message that the stock runtime can build, parse and serialize. Its identifier, type, name and two timestamps should round-trip correctly. It should also match the sibling message classes that are being moved over the same way.

Today DeviceInfo extends y_2 and overrides f(int). That method maps an integer through ArrayUtils.ordinal and switches on the result. Case 0 returns (byte)1, case 1 returns null, case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the five field names, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an x_2 parser under a lock on DeviceInfo.class. The static block registers the instance through y_2.o. None of these names are standard runtime API, so the class is not recognised as a lite message. Its x_2 parser is also built without any reference to the default instance it should clone from.

The fix is to move the class onto the real API. It should extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Those ordinals line up with the existing case numbers, so every branch keeps its current return value. The PARSER field becomes a volatile Parser. Inside the same double-checked lock, the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The static block calls registerDefaultInstance. For the schema I could keep passing an empty info string, as Banner and PlanChangeRequest still do. For DeviceInfo, though, I want newMessageInfo to get a complete info string alongside the fields array. The fields array has five entries, so the runtime needs a real description to pair them with the declared field numbers 1 through 5. Swapping only the class names would leave that gap in place.

Other changes follow from this. The imports shrink to GeneratedMessageLite and Parser. The ArrayUtils import stays, but it probably has no remaining use in this class, so I should check whether to drop it. The builder, and any callers that reached this class through the old base-class methods, still need a look. I'm applying the same conversion to EmptyRequest2, Banner, PlanChangeRequest and other message classes so they all share one runtime.

Tests should round-trip a DeviceInfo with all five fields set and check that identifier and name come back as strings. They should also check that type comes back as the int enum value and that both timestamps come back as longs. A test should confirm that getParserForType returns the same Parser instance on repeated calls, and that the default instance is registered, so parsing from empty bytes yields default values.